Several helpers in the shared game canvas class ignore the values they are given. drawGradient always paints the same fixed 124×2 strip at the origin, whatever rectangle it is asked for. markPageKept always marks a page as kept, even when asked to release it. setMaxFrameTime always sets 80 ms. Key state can also be updated from the input path while the game loop is reading it. Callers should get exactly what they ask for, and key input should not race with the per-frame key update.

drawGradient turns on verticalGradient and then calls fillGradient with hard-coded 0, 0, 124, 2, so its x, y, w and h parameters are dead. setMaxFrameTime writes 80 and never uses millis. markPageKept finds the slot whose low 15 bits match resourceId and ORs in Short.MIN_VALUE whatever keep is, so a page can never be un-kept. In each case the fix is to honour the argument. For markPageKept, keep=true sets the top bit and keep=false masks it off with 0x7FFF. That leaves the id bits alone, so the search loop still finds the slot later. The loop still assumes the id is present, and I am not changing that.

updateKeys reads and clears keysPendingDown, keysPressEdge and keysReleaseEdge. setKeyState is probably called from the key event callbacks on another thread and writes those same fields. A press that arrives between the read and the clear can be lost. Making both methods synchronized on the canvas is the smallest fix that covers both sides. The gradient-drawing path does not need locking.

Tests should pin these down: a gradient filling the requested rectangle rather than a fixed strip, markPageKept(id, false) clearing the kept bit, and setMaxFrameTime storing the value it was given. Other small fixes elsewhere are separate pieces of the same cleanup: the cosine offset, text-range wrapping, font clip restore and the wager being applied once, each with its own test, and SoundPlayer.play synchronizing.